The chat screens match socket broadcasts by bare numeric strings such as "10225", "10227" and "10228". These appear in both the switch cases and the intent filters, copied across several activities and fragments. Nothing ties a number to its meaning, so a reader has to guess what each event is. A typo in one place would quietly stop a screen from getting its event. Each chat event should have one shared, named definition that every screen uses, with no change to how anything behaves.

In the call fragment's broadcast receiver, three cases match on the literal action strings "10225", "10227" and "10228". Judging by the extras they read, these are a sent message ("chat_send"), a page of messages ("chat_data") and a received message ("chat_receive"). The same three literals are repeated in the IntentFilter built further down. The only thing keeping the filter and the switch in step is copying the text. The socket side that sends these broadcasts probably uses the same numbers too. The chat activity, the recent-thread fragment, the confirmation activity and the request fragment all follow the same pattern with their own sets of codes.

I want the codes defined once, as public string constants on SocketService, named for what each event means. Every receiver will then refer to them, for example CHAT_MESSAGE_SEND, CHAT_MESSAGE and CHAT_MESSAGE_RECEIVE here. They have to be compile-time String constants, static final and initialised with literals, because Java only allows constant expressions as switch case labels. An enum or a lookup done at runtime would not work in the existing switch statements. I am leaving the "com.tiatech.rapidresponzcph.Services..." connection actions as they are, to keep this change to the numeric chat codes. The values of the constants must stay exactly the same strings, or the senders and receivers will stop matching.

Besides this fragment, every screen that filters on these codes has to import SocketService and switch over. The place that broadcasts them should probably use the constants as well, which still needs a look. A stale comment in the confirmation activity still names "10222" and "10223" and could be updated. A useful test would check that each constant equals its old literal, and that a broadcast sent with the constant still reaches the registered receiver in the call fragment.